The fetch-convenience-fee response model has nowhere to hold several values the service returns. These are the per-payment-option convenience fee combinations, the separate standing-instruction combinations, and the top-level convenience fee and GST amounts. Integrators cannot read these values after parsing. They need them to show accurate fees, and fees for recurring payments, before checkout.

FetchConvFeeResponse currently carries offerDetails and a few other fields, but nothing for the fee combinations or the overall fee figures. FetchConvFeeCombinations already exists as a parcelable model, which makes it the natural value type. I'll add two maps keyed by String, one for ordinary combinations and one for SI ones, plus convenienceFee and gst kept as Strings. They stay Strings because the amounts probably arrive formatted and I don't want to lose precision or formatting. I'm using HashMap rather than a list so callers can look up a combination directly by its key, probably the payment-option identifier. The sibling models (CardInformation, Charges, FetchConvFeeCombinations, DiscountDetailsofOffers) gain their own fields at the same time.

The class implements Parcelable, so the Parcel constructor and writeToParcel need a look to confirm the new fields survive parceling. I also still need to check that the response parser populates them, and that null maps come through as null. A test should parse a sample response and then round-trip it through a Parcel. It should assert that both maps keep their keys and entries, and that convenienceFee and gst come back unchanged.